The coupon detail screen, like several other screens, talks to the server using a hardcoded host that differs from screen to screen. Image URLs and API calls point at different domains, so some screens load data and images from the wrong backend. Every screen should use the single backend domain the app now targets, for both static images and API endpoints. The detail screen should also keep up with the shared base activity's current name for the application object and stay reachable from its separate response handler.

Right now the detail activity builds two URLs by hand: the header image path under the static directory and the couponapply.php endpoint. Both use an old host, and sibling screens such as the near-shop detail and the partner apply callback each use yet another host. I want all of them on one backend domain. Each URL keeps its path unchanged, and the couponapply.php endpoint keeps its `xa=tyapp` query. Only the host changes.

The activity also reads the user and cookie store through `app`. The related screens are all moving to `application` for the same calls, so the base activity's field is probably being renamed. Here that means `onCreate`, `onRefresh` and `loadDetails` have to follow. None of the three checks whether `getUserInfo()` returns null, unlike the list activities, and I'm not adding a check in this pass.

`showDetails` is private, but `YananquanDetailLoadHandler` is a separate class that gets the activity passed in. The handler probably needs to call back into it, much as `PartnerApplyCallback` reaches into activity fields. I'll make it package-private rather than public, which keeps it within the package. The list activities get the same treatment for `showList`.

A test should check that the detail request goes to the couponapply endpoint on the new domain with the user and order IDs. It should also check that the header image URL is built from the same domain plus `item.getImage()`, and that a null or empty list makes `showDetails` return without touching the views.